The applet code has redundant casts that clutter it and draw compiler or IDE warnings. createGraphics() results are cast to Graphics2D even though they already are one. Iterator elements are cast to int[] twice in a row. The other effect classes have the same noise: needless parentheses around a single variable and a cast to float on a value that is already a float literal. These should be cleaned up so the code reads clearly and builds without the warnings. Behaviour must not change.

Today the main applet class builds its off-screen buffers by calling createGraphics() on BufferedImage objects and casting the result to Graphics2D. BufferedImage.createGraphics() already returns Graphics2D, so the cast does nothing. In three places the loops over result.deadStones and play.alAgehama write (int[])(int[])iter.next(). The second cast is a no-op on top of the first. These are probably left over from repeated editing, and they are exactly what a compiler with redundant-cast warnings, or an IDE inspection, flags.

The fix is to drop only the redundant part. Each iterator still needs one (int[]) cast because the Iterator is raw. I could switch these loops to generics or enhanced for loops, but that means retyping the collection fields. Those are declared elsewhere and would need a separate look, so it is more than a warning cleanup should touch. I keep the raw Iterator and the single cast. The bufGame and bufEnvironment casts from pnlGame.createImage stay: Component.createImage returns Image, so that downcast is still needed.

Other files need the same treatment. In EffectStrokeDown, 3 - (count) becomes 3 - count. In Test2Effection, (float)0.25f becomes 0.25f, and the alpha stays 1.0F minus 0.25 per count. None of these edits changes types or values, so there is no new edge case. Existing behaviour is the test. Captured stones should still get their EffectStrokeDown animation and be marked in blnArrGotten. Captured stones from a replayed play should still be written back to state.intArrBoard as the enemy colour. The flash effect should still fade the same way. A build with redundant-cast warnings on should come out clean for these lines.